After signing in through OneId from the article viewer, the article does not refresh when the DSS session ends up logged in. It refreshes only when login failed to take effect. The viewer should reload after a successful login, so entitled content appears, and stay put otherwise.

In ArticleViewerResultFactory, after the OneId flow the flatMapObservable step reads dssRepository.isLoggedIn() and sends loginResult(isLoggedIn) through the courier. It then emits ArticleViewerResult.Refresh only when isLoggedIn is false, and an empty observable when it is true. The comment above it describes the same behaviour, so this is probably not a typo. But the logic is backwards: a logged-out session reloads the same content to no purpose, and a logged-in session never reloads to show what it now has access to.

I'll swap the two branches so that true gives Observable.just(Refresh) and false gives Observable.empty(), and rewrite the comment to match. The courier send, doOnSubscribe and doOnError stay as they are, so login analytics are unchanged. A test should mock isLoggedIn to return true and assert that exactly one Refresh is emitted, then mock it to return false and assert completion with no emissions. In both cases loginResult should still be sent.